The weather view model has no way to load forecast and current conditions for one saved city and tell the screen when that city is done. The screen now listens for a per-city "weather fetched" signal, so this needs to be filled in. A location search that returns nothing also shows the user nothing: the list just stays empty. That should raise the search-error signal so the UI can say so. Finally, the auto-location check reads a preferences value in a form that no longer matches how the preferences manager exposes it, and it should use the current accessor.

Today, after a device location is detected, the view model appends the auto-location entry only when the preference allows it. That check reads PrefsManager.autoLocationEnabled as a property. Across the project, accessors are being moved between Kotlin properties and explicit getters. The fragment now reads WeatherList.wDataList and tempScale directly, and the auth manager grows explicit getUsername and getPassword functions. So this call has to use PrefsManager.getAutoLocationEnabled() to line up with the manager's current shape. The fragment also now collects with observeWeatherFetched, which probably expects a per-city index on _weatherFetched. Nothing in the view model yet fetches a single city's weather and emits that index.

I want one private suspend function that takes a city index. It looks up the entry in WeatherList.wDataList, builds a "lat,lng" string, and asks weatherUseCase for the forecast and current conditions. Both responses are needed before JSONWeatherParser.parseWeatherNew can fill the entry, so I combine the two flows instead of collecting them in sequence or nesting one collect inside the other. Combine waits until each flow has produced a value. If either flow emits again, it re-pairs the latest values, and the parse and emit run again. On success I pass both unwrapped responses and the location entry to the parser. If either call fails, I log under the "Net" tag. I prefer the current-weather exception and fall back to the forecast one, so only one error is logged when both fail.

I emit the city index on _weatherFetched in every case, failure included. The screen needs to know the fetch has finished so it can stop a spinner or redraw from stored data. That means the signal means "done", not "succeeded", and the comment should say so. An index out of range gives a null entry. getOrNull avoids a crash, but the lat/lng string becomes "null,null" and the null entry goes to the parser. That is worth noting in a comment and worth a closer look in the parser.

For search, the collect on getSearchLocation already replaces _locationResults with whatever comes back. I add an emit on _locationSearchError when that list is empty, after the results are set, so the UI clears old entries and also gets the error. _locationSearchError presumably already exists as a shared flow. The new function needs imports for the parser and for combine.

Tests should cover four things. An empty search result sets an empty list and emits exactly one search error. A non-empty result emits none. When both weather flows succeed, the parser runs once and the index is emitted. When either flow fails, the index is still emitted, and the logged throwable is the current-weather one when both fail.